The artist list adapter and the other list adapters, filters and click listeners are all tied to the concrete song row type, so rows of any other kind cannot be shown or handled. These lists should work with any list entry type, letting artist rows and other entries share the same adapters, filters and listeners.

At present ArtistListAdapter keeps songs and displayedSongs as raw Lists. It casts each element to SongItem in getItem, in getItemId (where the hashCode is widened to long), and in getView. The listeners it builds, such as ArtistRowClickListener, ArtistRowLongClickListener and ArtistSongsOpenListener, also take a SongItem. Because of this, anything stored in those lists must be a SongItem, or the casts fail at runtime. I want to widen all of these to the ListItem abstraction. I also want to type the fields as List<ListItem> so the compiler checks what goes into them, rather than just changing the casts and leaving the raw type in place.

This cannot be done in one place. SongListAdapter3, SongListAdapter5, ArtistListFilter and PlaylistFilter, along with the click listeners those adapters use, need the same retyping, or the arguments and assignments will no longer match. The filters call getName() and a() on each entry, so ListItem probably has to provide both methods, and I still need to confirm that. Any code that fills these lists should be checked to make sure it supplies ListItem values. A test should pin down two things: getItem and getItemId return the stored entry and its hashCode, and prefix filtering still matches case-insensitively when the entries are not songs.